The dialog listener passes a bare number, 65536, as the flags argument when it asks the package manager which activities can open the store URL. Nobody reading it can tell what the value means. The call should state its meaning by name and behave exactly as it does now.

When the user confirms the dialog, the listener builds an ACTION_VIEW intent for activity.prefs.getStoreUrl(). It calls queryIntentActivities with the literal 65536, then walks the results to see whether com.android.vending can handle the intent. The literal is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. So the query already returns only activities that would answer a default implicit launch, but the code does not say so. I will swap in the named constant and add the PackageManager import next to the existing ResolveInfo import.

I won't add a comment explaining the number. Comments like that drift out of date, and the constant documents itself. I'm doing the same thing for other raw flag and colour values in related code. Because the compiled value stays identical, the results and the loop over them do not change. A test could resolve a store URL with a mocked package manager and check that the flag passed equals MATCH_DEFAULT_ONLY.